When a patient card is created at the hospital, its password is the last six characters of the patient's ID number, so it can be read straight from their credential number. Each new card should get its own six-digit numeric password, unrelated to the patient's identity data.

Right now the account-creation request map in `CardServiceImpl` sets "password" to `body.getCredNo().substring(12, 18)`. That ties the card password to the identity document. It also throws if the credential number has fewer than 18 characters, which can happen with non-ID-card credentials. I want the password to stay six numeric characters, since the hospital side probably expects that format. The value just should not come from patient data any more.

I'll generate the value with `SecureRandom` instead of `java.util.Random`, because it acts as a credential. `nextInt(1000000)` gives 0 to 999999, and `String.format("%06d", ...)` zero-pads it so a small draw still gives exactly six digits. That also removes the substring length edge case. The create-account test can no longer expect the fixed '071239'. It should drop password from the exact JSON match and instead check that `$.password` matches six digits and is not '071239'.